The login failure handler in LoginResultHandler still uses the login dialog's old member names for the in-progress flag and the loading animation. The dialog now exposes these members under new names, so the handler no longer compiles. It should build again and keep the same behaviour: restoring the dialog after a failed login so the user can retry.

When a login fails, LoginResultHandler logs "login_result" with status FALSE and the failure's event string. It then resets the dialog's in-progress flag, makes the content and footer views visible again, cancels the loading animation and calls ViewUtils.updateVisibility on it. Finally it logs onAuthFail and picks a message, with CANCELED handled separately. The dialog's members are now named loginInProgress and loadingView, and binding-based views elsewhere are being renamed in the same way. So I only rename the references to isLoginInProgress and loadingAnimation. The logic and the order of the calls stay the same. I do not add aliases to the dialog, because the other call sites are also moving to the new names.

I still need to check that loadingView has the same type as before and still offers cancelAnimation, that it stays nullable, and that loginInProgress is writable. A test should check that after a failure, loginInProgress is false, the content and footer are visible, and the animation has been cancelled.